The conversation list view model runs its own inline collector over observeConversations and skips updates by whole-list equality. It should use the shared conversation-list collector instead, but that collector currently misses changes to a row's 对方已将您移除 or 已解散 mark. Those marks must still show.

Today the view model collects imRepository.observeConversations() directly. It compares each emission to the current state by list equals and copies the state only when they differ. The comment explains why: ConversationListLoader skips re-emissions using ConversationChangeCheck, which compares only a fixed set of fields (isPinned, pinnedAt, isMuted, hasMention and others). A dissolved group or a deleted friend would therefore never reach the UI. Full list equality avoids that, but every field of every entity counts as a change, so there is duplicated logic and probably extra copies.

The fix is to extend ConversationChangeCheck so that it also compares isGroupDissolved and isFriendDeleted. Then I can run ConversationListLoader(this@ConversationListViewModel)(this) inside the existing launch, drop the inline collector, and import the loader. I should check that the loader writes _uiState the way the inline code did. A test should pin down that flipping isGroupDissolved or isFriendDeleted on one row produces a new state, and that an emission ConversationChangeCheck reports as unchanged does not.